Reaching the last page of the guidance pager starts a three-second countdown that opens the main screen. If the user backs out of the guide and it is destroyed before the countdown ends, the main screen still opens. Once the guide is left, the pending jump should not happen, because opening the main screen then is unexpected.

On the last page, GuidanceActivity posts runnablerefreshStatus on handlerCount. After the delay it starts MainActivity and finishes the guide. The existing test already checks that leaving the page cancels this. It does not cover leaving the whole activity. Pressing back destroys the activity, but the message is still queued on the main looper, so the runnable fires later and launches the main screen from a dead activity. The fix is to cancel it in onDestroy by calling handlerCount.removeCallbacks(runnablerefreshStatus) after super.onDestroy(). I could guard inside the runnable by checking isFinishing or isDestroyed, but removing the callback is cleaner: nothing stays queued and the activity is not kept around.

For the test, I extend the existing one and rename it to say the guide being left also cancels the jump. I build a second activity through an ActivityController, move to page 4, call onBackPressed, and run it through pause, stop and destroy. Then I idle the looper for 3000 ms and assert that startNext returns null.